The share-edit dialog's layout now uses the project's newer view id style: descriptive names with the view type as a suffix, instead of the old `tv`/`et`/`lay` prefixes. The dialog code still refers to the old ids through the generated binding, so it no longer builds. Please bring the dialog in line with the renamed layout views. Its behaviour must not change: save, cancel, tap-to-focus, length limits, backgrounds and prefilled text should all work exactly as before. The goal is only to keep naming consistent with the other screens being cleaned up.

The dialog reaches every view through `LayoutSharePodsInfoEditBinding`. Today it uses `tvSave` for the save button, `layShareTitle` and `layShareDesc` for the two tappable containers, and `etShareTitle` and `etShareDesc` for the two edit fields. The layout's ids now follow the suffix style, so the generated binding exposes `saveText`, `shareTitleLayout`, `shareDescLayout`, `shareTitleEdit` and `shareDescEdit`. Every old reference is now a compile error. The cause is purely the rename. Nothing in the dialog's logic is wrong.

The straightforward fix is to point each reference at its new binding property. One alternative is to keep the old ids in the layout for this dialog only, but that would leave it out of step with the other screens. Those screens are moving to names like `listenTimeHeader` and `actionBar` and similar, so the dialog should follow. Another option is local aliases, but that would just hide the old names and add noise. The renamed properties read clearly, so I use them directly. `backgroundView` already fits the new style and stays as it is.

The references sit in three places, and I need to catch all of them or the build still fails. `setupListener` wires the save click, the two container clicks that focus the field and open the keyboard, and the `limitLength` calls. Those limits are 20 for the title and 500 for the description, each with its Chinese message. `dispatchSave` reads both fields and turns empty strings into null. The show-time setup applies the cyan rounded background to the save button and the translucent rounded background to both containers. It also prefills the text, puts the cursor at the end when the value is non-null, and posts the focus request on the title field. Each call keeps its receiver type: `TextView` for save, a layout for the containers, `EditText` for the fields. Only the property names change.

There are no new edge cases, because the behaviour is untouched. I still need to check that no other code in the project uses the old binding names of this layout. The dialog may not be the only user. I also need to check that the layout ids map to exactly these camel-cased names, so the view types line up.

A test should confirm that it compiles and that behaviour is the same as before. Tapping save calls the listener once and dismisses the dialog. Cancelling also dispatches a save. Empty title or description reaches the listener as null. Prefilled values appear with the cursor at the end. Tapping either container focuses its field. Text is capped at 20 and 500 characters.